The prerequisite API can say whether a home is a cluster home, but it cannot list the interim patches installed in a home. It also cannot tell whether a patch about to be applied is already there. Callers such as a standalone "prereq CheckIdenticalPatch -ph <patch>" run and the opatchauto patch listing need both answers. The result should name any already-installed patches, so users know what blocks them.

Today PrereqAPI only answers cluster-home questions through result(...). The installed-patch data already exists in OPatchSessionHelper.getInstalledPatches, which reads the home's one-offs directory, but it is package-private. So I make it public and wrap it in a static getInstalledOneOff that returns an array. An array matches what the callers pass around as OneOffEntry[]. The alternative, letting each caller walk the one-offs folder itself, would duplicate that directory logic in the prereq session, the util listing and probably the patch planning code. Keeping it behind PrereqAPI gives them a single entry point.

For the identical-patch check, I merge the given patchIds with the IDs of the given OneOffEntry objects. I copy the list rather than add to the caller's ArrayList, so their list is not mutated. Then I collect every installed ID in that set. An empty list of installed patches, or empty inputs, means the check passes with null details. Otherwise the message joins the found IDs with commas and names the home. Tests should cover these cases: pass when nothing matches; fail when a patch is found via either input; and the exact detail text, since PrereqSession surfaces it as the failure reason.